When a user opens the purchase-by-period "view all" list for a company, that screen does not keep the company in view. It reads the company id only from shared preferences. Tapping a top-product row then opens stock details without naming the company either. The drill-down screens should show data for the same company the user came from, not whatever id is stored in preferences.

Right now PurchaseByPeriodViewAllActivity sets mCompanyID from the "companyId" preference string via toInt(). That throws NumberFormatException when the stored value is the empty default. The launching intent carries only "title" and "year". In the "TOP 10 PRODUCT DETAILS" list, onClick starts StockDetailActivity with "value" and "id" only. So the company the list was fetched for is dropped, and the detail screen falls back to the preference too.

My plan is to keep the preference read as the fallback. After it, I override it with intent.getIntExtra("companyId", mCompanyID!!), and I forward mCompanyID as "companyId" on the stock-detail intent. The launcher (PurchasebyPeriodragment) and StockDetailActivity need matching edits. Sibling screens should follow the same pattern. The `!!` on the fallback means a missing preference still fails, though the empty string already breaks toInt() earlier.

A test should check three things. First, the activity uses an intent-supplied company id over a different stored one. Second, it keeps the stored id when the extra is absent. Third, tapping a top-product row passes that same id to StockDetailActivity.